When a search finds too many matching cells, the cell finder decides which "too many results" message to show by checking a frame reference owned by the document window. The application-wide main frame should be the reference for that check and the message's parent. That way the warning works consistently regardless of document-window state.

Today CellFinder has two points where the result count can overflow. One is inside the scan, where it trims the extra entry with removeResult(1048576) once formulas.size() exceeds 1048575. The other is after adding a single result, when the size exceeds 1048576. Both test DocWindow.frame for null. If it is null, they report error code w20493. Otherwise they show message w11405 parented to DocWindow.frame. Both paths return true to end the scan. Tying this to a document-window static couples the search logic to one window class, even though the owner it needs is the application's main frame.

I'll point both null checks and both message parents at AppSystem.mainFrame. The thresholds, the message codes and the return behaviour stay exactly as they are. I'm not adding a new helper because the two sites are small and should keep matching each other. Other callers that still use DocWindow.frame probably need the same switch, so that still needs a look. A test should cover both branches: with mainFrame null the error code appears, and with it set the message is parented to the main frame.